The test environment launches its own stub server and aborts with "the stub server did not start" when it cannot. That happens when a developer already runs the stub server by hand, as the README describes, because the port is taken. Tests should run against that server instead.

Right now TestEnv.start reads the launched process's output line by line. If the stream ends before the expected line appears, line is null and it throws an IOException. The usual cause is that the development port is already bound by a server someone started manually, so our child process exits. Splash tests like the new SplashActivityTest call TestEnv.start in setUp, so all of them fail in that setup even though a working server is listening.

I want to avoid retrying or picking another port, because the app reads its endpoint from R.string.host_development. Instead, when line is null, I parse that string as a URL and open a plain Socket to its host and port, then close it. If the connect fails, its IOException still surfaces, so a stub that truly failed to start is still reported as an error. If it connects, I return early and skip starting the drain thread, since there is no child output to consume. This needs imports for Socket and URL. A test could pin down both paths: with a pre-running server, start returns and the ICE servers arrive; with none, start throws.